Across the coroutine lambda classes (SubjectListUpdater, DebugLogCollector, ResultObserver and others), the local declarations in invoke and invokeSuspend name their types only as Unit and CoroutineSingletons. It is unclear which types these short names mean, which probably causes a build or type mismatch. Each declaration should plainly state Kotlin's standard Unit and coroutine suspension marker types.

In SubjectListUpdater, invoke creates a fresh instance, stores Unit.INSTANCE in a local declared as Unit, runs invokeSuspend synchronously and returns that value. invokeSuspend sets a local declared as CoroutineSingletons to COROUTINE_SUSPENDED, then calls n5.l_2.r(obj). The declared types are short names. Because this class sits alongside packages like app.coroutines3 and other hierarchies, the short names are probably ambiguous or point at a different type than the standard ones. So I want only the declared types to say kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I could rework the imports per file instead, but that could change how other uses of these names resolve. Writing the full name on the declaration alone affects nothing else.

The same edit is needed in every sibling lambda class, and there are probably more beyond those I have checked. I am leaving the initializers Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED as they are. I still need to check that they resolve to values assignable to the fully named types. A test should confirm that the project compiles and that invoke still returns the Unit instance after running the body.